On the family group query screens, tapping a member's row, or choosing "贡献" from the member dialog, still launches the old contribution screen, com.talrorel.contribution.main.ContributionOwnerTaskActivity, with a plain "userId" extra. Those member-detail jumps should now open the score-point screen, com.solreza.dev.controlSet.scorePoint.activity.UserscorepointgotIndexActivity, for the same member. That screen reads its input as a "formMap" map that carries the userId. Both the activity and the fragment versions of the query screen need to behave the same way, so users land on the current score page for the member they picked.

In FamilygroupQueryActivity there are two places that open a member's page. One is the dialog handler: when statusCode is 1, it builds an Intent by class name with the stored subjectId. The other is the row click handler: it reads the FamilymemberBean from the txt_name tag, pulls subjectId out of the bean's userInfo JSON, keeps it in this.subjectId, and starts the activity. Both still point at ContributionOwnerTaskActivity and put "userId" as a string extra. The target now has to be UserscorepointgotIndexActivity. That screen probably reads getSerializableExtra("formMap") as a Map, the same way the new update activities read their formMap, though I still need to check it.

I'll keep launching by class name, the same as today, and change only the class string and the extra. For the extra I'll use Collections.singletonMap("userId", subjectId), cast to Serializable. That avoids building a HashMap just to hold one entry. One catch: the receiver gets an immutable map. If it tries to put into formMap, that would throw, so I should look at how it uses the map. If the JSON parse fails, getString throws before putExtra is reached, so the row click handler never builds the map at all. The row click handler still catches JSONException, so that case stays possible.

FamilygroupQueryFragment needs the same two edits. While I'm there, I'll add an explicit (View) cast on the findViewById argument to showAtLocation, here and in FamilygroupQueryFramtActivity. A test should check that both entry points start UserscorepointgotIndexActivity with a "formMap" extra whose "userId" is the member's subjectId.